The factory that builds the session data controller provider still treats the shared lazy config value as a MonitoringHandler. Now that the session controller depends on a narrower logging role, this factory has to hand it that role. Otherwise it fails to compile or throws a cast error when it runs.

Today `create()` reads `ServiceLocator.lazyProcessor`, then forces `ServiceLocator.lazyConfig` and casts its value to `MonitoringHandler`. It passes that value, together with a fresh `StubPlatformHandler`, into `SessionDataController` and wraps the result in a `SessionDataControllerProvider`. The same config value is being retyped in other factories. `CrashReportingFactory` now reads it as a `LogSink`, and `UploadServiceFactory` reads it as an `SrMonitoringController`. So `SessionDataController` probably takes a `LogSink` now. The config value is probably an `SrMonitoringController` that implements `LogSink`, though I still need to check that.

I cast to `LogSink` and not to the concrete `SrMonitoringController` for two reasons. The controller only needs the logging side, and the narrow type matches what `CrashReportingFactory` does. The lazy read order, the stub platform handler and the provider wrapping all stay as they are. The `MonitoringHandler` import may now be unused here, so I should check it. A test should confirm three things: `create()` returns a provider without a `ClassCastException`, the controller receives the same instance that `lazyConfig` holds, and that instance is the one the other factories receive.